The type that carries application information (app id, debug flag) is called LensSource2, a name that says nothing about what it holds. Code across the camera kit passes it under names like applicationInfo, and this mismatch makes the code harder to read and maintain. The type should be named for what it holds.

Today ResultHolder's constructor takes a LensSource2 in the slot it calls lensResourceFetcher. Elsewhere the same value is passed as applicationInfo: createSessionId, createRemoteTransport and AuthorizedHeadersInterceptor do this, and ProviderFactory2 reads debugEnabled from it. So the object is really application info, and the LensSource2 name is misleading. I am renaming the type to ApplicationInfo2 everywhere it appears: fields, casts, and constructor and method parameters. In AuthorizedHeadersInterceptor the field read changes from appId to applicationId.

In this file only the parameter type changes. I keep the odd parameter name lensResourceFetcher so the edit stays a pure type rename and ordering and behaviour stay the same. Every caller that builds a ResultHolder still needs a look so it passes the renamed type. The other renames in the same sweep (TimeUnitConverter to Clock2, and Lens to MediaLoadListener on UriRequestDispatcher) also need to compile cleanly. A test should check that session and transport setup still build and that the app-id header is still set from applicationId.